There are three problems on the fortune teller order screen. First, a member on the dream interpretation path can reopen their info, edit it (for example, change their job) and send. The edited profile is never saved, although the passion path does save it.

Second, if the photo can't be read for the upload, the progress dialog stays on screen and nothing tells the user the send failed.

Third, denying the camera or storage permission still opens the coffee, cup or hand photo chooser.

Edits should be saved before a dream is sent, a failed upload should end with a visible error, and a denied permission should open no chooser.

In the send button handler, the passion branch has a guard. When `isEditButtonClicked` is set or `containerUpdateInfo` is visible, and `checkUserInfo()` returns true, it calls `updateUserInfo(3)` instead of sending directly. The dream branch has no such guard. After `getDreamInputs()` and the early return while `expLayoutPersonInfo` is expanded, it goes straight to `isPriceSelected()` and the tarot and send checks. So an edited profile on the dream path is sent with the stale data and never saved. As I read it, `updateUserInfo(3)` continues into the send checks once the save returns; the block that opens a second progress dialog and calls `sendFortune()` sits in that flow. The passion comment that says nothing is sent on this tap is therefore misleading, and I'll correct it too.

For the dream branch, I'll put the same condition in front as an `if`, with the existing price logic under `else if`. This mirrors the passion branch: in edit mode, a false `checkUserInfo()` still falls through to the normal send checks. I don't want to restructure the dream path into nested blocks like the passion one; a single guarded call is enough and keeps the rest of the checks untouched.

Every call site of `sendFortune()` catches `IOException` and only prints it. That happens after `enableDisableSendFortuneButton()` and `ProgressDialogUtils.getInstance().show(...)` have already run, so the dialog stays open with nothing to close it. I could handle the exception inside `sendFortune()`, but the callers already own the dialog they opened. So I'll add one small private helper that dismisses the dialog and shows a dismissible snackbar on `mainLayout` with `R.string.an_error_occuration_info_text`. Every catch block will call that helper, including the one inside the update flow, whose comment about who dismisses the second dialog needs adjusting. The button stays unclickable until the existing 4000 ms timer re-enables it. That is acceptable, since it just stops a rapid retry.

The photo choosers are opened from RxPermissions subscriptions whose `onNext(Boolean granted)` ignores `granted`. I'll add an early return when it is false in both hand image observers and in `openGalleryCamera()`, which opens `ChooseImageDialog` with `isCupPhotos`. The Javadoc of `openGalleryCamera()` should then say the chooser opens only once the permissions are granted. Its note that `isCupPhotos` is read when the result arrives still holds. I won't add any message on denial; the requirement is only that no chooser appears.

Edge cases: a dream sent without any edit must behave exactly as before. Edit mode with `checkUserInfo()` false must still reach the send checks. A denied permission must leave no half-open dialog behind. The error helper must be safe to call when the dialog was already shown just before, which it always is on these paths.

For tests, the dream form filling should move into a shared helper so the existing dream test and a new one can reuse it. The new test fills the dream, reopens the uploaded info, taps edit, changes the job to "Mimar" and sends. It then asserts that the fortune was stored and that the logged-in user's occupation is "Mimar". A second test runs with permissions not granted. It taps the coffee add photo button, the left palm, and the right hand upload, and after idling the main looper it asserts that no chooser fragment is showing each time. The IOException path is harder to trigger; I'll leave it untested rather than fake a file failure.